On an instructor's detail page, the week of classes loads without saying which member is asking, so the studio's answer cannot reflect that member's own bookings. It should show the same per-member booking state as the rest of the schedule. The page should also keep working with the shared week-of-classes screen it builds on, so swiping weeks still loads that instructor's classes.

Right now the instructor detail fragment extends WeekScheduleFragment, overrides setupViews, and calls it from onCreateView and through super. The shared base now names its setup hook initViews, which wires the week strip (past-date colour, week-change listener, showWeek). So I rename the override and the call in onCreateView to initViews, including the super call, so the strip is still set up. Otherwise the @Override on setupViews and its super.setupViews() call fail to compile, since the base has no setupViews.

The appointments request is built from facilityLocationID, startdate, enddate and instructorID only. buildScheduleItems drops entries whose isBookingStatusHidden is true, and that status probably depends on who is asking. So I append profileID taken from PrefsUtils.getProfileId(dashboardActivity), importing PrefsUtils. Reading it from stored prefs seems better than threading the id through the fragment bundle, since the bundle only carries the instructor model. I still need to check what getProfileId returns when no profile is stored, and whether the server accepts an empty or missing value. I also want to confirm that dashboardActivity is attached before the request runs. A test should check that a week change requests that week's first and last day for this instructor with the current profileID, and that the strip is set up on creation.